The constructors of the Room entity classes, ExerciseNote among them, take parameters named with a trailing "2": workoutId2, exerciseId2, note2 and so on. A few doc comments also refer to an unclear helper called "k_2.e" rather than saying what it does. This makes the models harder to read and review. The parameters should carry the same names as the fields they fill, and the comments should describe the null checks in plain words.

ExerciseNote's constructor takes eleven values: workoutId2, exerciseId2, programId2, programSprintId2, programDay2, duration2, times2, weight2, equipments2, note2 and completedDate2. It runs Intrinsics.checkNotNullParameter on workoutId, equipments and note, passing the field name as the message, and then assigns each value to its field. The "2" suffix does no work. Nothing in the body depends on the names differing, because every assignment already goes through "this.". The setEquipments doc says "k_2.e" gets the literal "<set-?>", a name that says nothing to a reader.

I'll rename each parameter to match its field and keep "this." on the left side, so the assignments still resolve to the fields. The check calls and their message strings stay exactly as they are, so a null argument still reports "workoutId", "equipments" or "note". The setEquipments doc will just say the null check receives "<set-?>" instead of the field name. I'm changing names and wording only, no behaviour. The default-arguments constructor probably passes values by position, so it should be unaffected, but I still need to check it.

The same cleanup goes into Exercise, ProgramCalendar, Program, StretchWarmUp and Recipe. Their comments that mention k_2.e or k_2.a become "null-checked" and "areEqual". In Recipe I must not touch the separate treatment of recipeId and the numbers. A test should construct each entity, confirm every field holds its argument, and confirm that passing null for a checked parameter throws with the field's name in the message.